CollectCoroutine and the other coroutine launch sites still go through a project-local CoroutineLauncher helper with an opaque "null, …, 3" argument pattern. Launches should use the standard kotlinx.coroutines launch API directly, with an explicit context and start mode. That way readers and tooling see plain coroutine semantics, and the local helper can be retired.

Right now CollectCoroutine.invokeSuspend checks the result, then calls CoroutineLauncher.launch with the scope held in this.label (cast to coroutines.CoroutineScope), a null context, a new NavigationWaiter, and the trailing 3. It then returns Unit without suspending. The null plus 3 looks like a default-arguments bitmask that means "use the default context and start". That is probably so, but I should confirm it against the helper before I rely on it. I'll replace the call with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which spells out those defaults. The scope cast has to move to kotlinx.coroutines.CoroutineScope, and the imports follow.

The same pattern appears in ScreenCoroutine, ResumeCoroutine, LifecycleResumeObserver, ListSubmitCallback and the view models, so they all need the same edit, including doc comments that name the helper. A test should check two things. First, NavigationWaiter runs as a child of the received scope. Second, cancelling that scope cancels the waiter, as the class comment promises.